The my-city showcase fragment still talks about a "toast" in its comments and in the flag it passes to connectionProblem, but the offline notice users see is a snackbar. Anyone reading loadOnline or the location-failure path is told the wrong thing about what appears on screen. The wording and the override's flag name should describe the snackbar, with behaviour unchanged.

In MyCityVitrinFragment, loadOnline checks NetworkUtil.isInternetConnected and, when offline, leaves only the connection-problem view visible. Its comment says a toast appears. The location-failure branch calls connectionProblem(layoutAll, false), and its comment says false suppresses that toast. The override of connectionProblem names its boolean showToast and passes it to super, then hides layoutAll and shows layoutConnectionProblem. The notice that flag controls is probably shown by the base class as a snackbar, so these names and comments no longer describe the real behaviour.

I rename the override's parameter to showSnackBar, pass it to super under that name, and fix both comments. I keep the boolean itself rather than reworking the call pattern: only the meaning of the words is wrong, and the false at the location-failure call still correctly suppresses the notice. A parameter rename on an override does not change the signature Java matches, so callers and the base class compile unchanged. Other subclasses that override connectionProblem may still say showToast and are worth a look for consistency. Nothing behavioural changes, so no new test is needed beyond the fragment still building and behaving as before.